In the work plan screen's data callback, the list that comes back from the server is named `paramObject`. The name says nothing about what the list holds, so the sync logic that saves plans and removes ones deleted on the server is harder to read than it should be. Give it a clear name, with no change in behaviour.

In `dataCallback.processData`, the list of `WorkPlanVo` coming back from the server is called `paramObject`. For task 1, a new thread saves that list with `dao.saveAll`. It then reloads `workPlans` with `dao.getPlansByState(selectedDate, 0)`. If the server list has fewer items than the local list, it subtracts the server list from `workPlans` and deletes whatever is left, since those are plans already deleted on the server. The name `paramObject` makes this reconciliation harder to follow than it needs to be. I'm renaming it to `data`, which matches the `DataCallback` type, and it has to stay `final` because the anonymous `Thread` captures it.

This is only a rename. The `size()` comparison, the `removeAll` call and the delete loop stay exactly as they are, and the method signature still overrides `DataCallback` because Java ignores parameter names. Other task IDs in the switch may use the parameter too, so I need to check the whole method and rename every use. No new tests are needed. The existing sync behaviour should stay the same.